The form plugins cast the results of `getCustomParam` and `getControl` explicitly, even though those calls already return a value typed to the receiving variable. `FormVoucherViewFormPlugin` does this too. These casts clutter the code and trigger redundant-cast warnings, so they should go. Runtime behaviour must stay the same.

In `FormVoucherViewFormPlugin`, the list of voucher ids is read with `(List<String>) formShowParameter.getCustomParam("voucherId")`. Other plugins read custom params and controls this way as well. `FormFRSearchBYFileFormPlugin`, `ThirdPrintTaskListViewPlugin` and `BillFRSearchBYFileListPlugin` cast to JSONArray, String or Long, and `FormVoucherDetailsOldFormPlugin` casts `getControl` and `SerializationUtils.fromJsonString` results. These calls appear to be generic in their return type, since other sites already assign them without a cast. That makes the cast redundant, and I probably also get unchecked-cast noise on the List case. I'll drop the cast and let type inference take over.

Behaviour doesn't change. The compiler still inserts the same checkcast at the assignment, so a wrong runtime type fails just as it did before. A missing "voucherId" still gives null and fails when `.stream()` is called on it. That failure stays as it is, because this is a cleanup only.

In `FormVoucherDetailsOldFormPlugin` the `java.util.Collection` import should go, and I still need to check that nothing else in that file uses it. The real check here is compilation; no dedicated test is needed beyond confirming that the voucher view still builds the "sign_code" list.